Creating a screen-cast room builds its request body through an `ApiServiceFactory` helper that returns an unclear wrapper type `x.c0_2`. The sibling room calls are moving off that helper. Room creation should send a standard JSON request body, so it stays consistent and builds without that dependency.

Right now the room-creation branch of `ScreenCastItemClickListener` puts `deviceSn` and `deviceAgentName` into the params map. It then turns the map into an `x.c0_2` through `ApiServiceFactory.buildBody` and passes that to `UserRoomApi.getUserApi().createRoom`. Across the project, the room-info check, the leave-room report and the Stargate calls are dropping these factory body helpers and the `x.*` types in favour of okhttp3 `RequestBody`. That probably means `createRoom` on `IPicoUserApi` should now take an okhttp3 body too, which I still need to confirm. I am keeping this file in line with them.

I will build the body inline from the params map as JSON with the `application/json; charset=utf-8` media type, the same form used in `CheckRoomInfoRunnable`. A shared local helper would save little for a single call site. After that the `ApiServiceFactory` import is unused and can go. The callback wiring with `RoomCreateCallback` stays as it is. A test should check that the create request carries both keys as a JSON object with that content type.